In the radio foreground service, several local variables have meaningless numbered or generic names: the bandwidth meter used for track selection, the three notification action intents (play, pause, stop), and the string holding the incoming intent's action in the start command handler. Reading the notification setup or the action switch means mentally mapping "actionIntent2" to pause and "stringVal" to the action. I want these locals renamed to say what they hold, with no change in behaviour, so the service is easier to read and maintain.

The service builds an ExoPlayer with a DefaultBandwidthMeter stored in a local called bandwidthMeter1, which is passed straight into AdaptiveTrackSelection.Factory. The "1" suffix is unclear. It suggests a second meter may exist elsewhere in the method, but all this one does is feed track selection. I'll call it selectionBandwidthMeter. That keeps it distinct from any other meter, such as one probably tied to the data source factory, which still needs a check, and it says what it is for.

In the notification setup there are three Intents aimed at ActionReceiver, each carrying an "ACTION_KEY" extra of "play", "pause" or "stop". They are named actionIntent1, actionIntent2 and actionIntent3. Their PendingIntents are already named playPendingIntent, pausePendingIntent and stopPendingIntent, so the intents should match: playIntent, pauseIntent, stopIntent. The request codes 8, 9 and 10, the FLAG_UPDATE_CURRENT flag and the extras stay exactly as they are. Only the local identifiers change, so the notification buttons keep dispatching the same broadcasts.

In the start command handling, intent.getAction() goes into stringVal, which is asserted non-null and then used as the switch subject over the ACTION_PLAY, ACTION_PAUSE and related constants. Renaming it to action makes the switch read naturally. The existing comment about assertions being off on Android, and the null case being caught and logged after a START_STICKY restart, still describes the code correctly after the rename. I'm not touching that behaviour here. Fixing the null-intent path is a separate concern, and mixing it into a rename would muddy the review.

I thought about going further: pulling the three intent constructions into a helper that takes the action string and request code, or hoisting the ACTION_* strings to class-level constants. Both are reasonable, but they change structure and are beyond what's asked. Plain renames are trivially verifiable and keep the change reviewable at a glance. The nearby names also need a check for clashes. The method already has a local called intent and a PendingIntent called pendingIntent, and none of the new names collide with them or with fields. I should still check the class for a field named action, since a local with that name would shadow it.

Nothing outside these methods should reference the renamed identifiers, because they are all method locals. A project-wide search for the old names is still worth doing to confirm nothing relies on them, for example in a comment. Java's switch on a String behaves identically whatever the variable is called. Compiling confirms every use site was updated, since a missed one would fail to resolve.

There's no behavioural change to test. The useful check is that the build compiles and that the existing behaviour holds. Tapping play, pause and stop in the notification should still deliver "play", "pause" and "stop" to ActionReceiver with the same request codes. Sending each ACTION_* intent to the service should still drive the same playback methods, with unknown actions still ignored and START_STICKY returned.